The live game test checks the question text, the answer choice and the prize, but not the question-progress title or the result explanation. A regression in either would go unnoticed. The test should also pin the title shown with a question and the text shown with a correct answer.

The test in GameLiveActivityTest triggers GameLiveBackend.ask() and waits for tvQuestion to read "Which planet is the largest?". It then checks that tvAnswer2 reads "Jupiter" and taps it. After idling the main looper, it waits for tvResultTitle to say "Correct!" and checks that tvResultGoal reads "Prize: 1.000.000". Two user-facing strings go unchecked: the progress header in tvTitle and the explanation in tvResultContent. Either could break silently.

I'll add a direct assertEquals right after each existing wait. No new waits are needed, because those views are probably filled in the same update as the question and the result title. That should be confirmed in the activity code. The expected values are "Question 1 of 3" for the title and "You answered question 1 right. Right answers: 1" for the content. These pin the question index, the total count and the running tally for a first correct answer. No production code changes are needed.